The tab screen no longer fits the shared base activity. The base now inflates and exposes each screen's binding as a plain view binding instead of the screen's own binding type, and other screens are being moved to that contract. This screen still builds its binding the old way and reads `tabLayout` off a typed binding, so it falls out of step with the shared setup. It needs to work against the new base while keeping its behaviour: three labelled tabs and a toast for the selected position.

Right now the screen overrides `inflateBinding()` and returns a `TabLayoutBinding`. In `onStart` it reads `binding.tabLayout` to add three tabs labelled "Tab 1", "Tab 2" and "Tab 3", and to attach an `OnTabSelectedListener`. The listener branches on `selectedTabPosition` and shows a toast such as "0". The base activity's hook is probably changing to `inflateViewBinding()` returning a general `ViewBinding`, with the inflated result held in `viewBinding`. Other screens are already being moved over. `CongratulationScreenActivity` now returns `ViewBinding`, and the flash-card coroutine casts `activity.viewBinding` to `FlashCardBinding`. So the old override and every `binding` access here will stop lining up with the base.

The class still names `TabLayoutBinding` as its second type argument. You might expect typed access to keep working through that. But the stored binding now seems to be exposed only as `ViewBinding`, so each access to `tabLayout` has to cast `viewBinding` to `TabLayoutBinding`, the same way the other callers do. The return value of `TabLayoutBinding.inflate(layoutInflater)` stays the same. Only the override's name and declared type change, so the cast always matches what was inflated. I also need to cast inside the anonymous listener, because it reads `selectedTabPosition` through the same property. Caching the cast in a local value would be tidier, but inline casts keep this screen consistent with the rest of the move. The `onTabSelected` logic stays as it is.

A test should check three things. Starting the screen still adds exactly three tabs with the same labels. Selecting the first tab still raises the "0" toast. The screen starts without a cast failure, which confirms the base hands back the binding this screen inflated.